The adapter factory no longer lines up with the reworked ad-network parameter and manager APIs. Other classes now read session tags and mediator data as properties on AdNetworkParams and get configuration from AdNetworkManager's default instance. This factory still calls the old getter methods, the old constructor argument names and an unqualified default-instance lookup. It needs to build against the current API so that interstitial, rewarded, banner and native adapter selection, bidder matching and mediation config lookup keep working, with no change to which adapter gets picked.

Right now the factory reads the session tag and mediator info from AdNetworkParams through getters: getSessionTag() for bidder matching and getMediatorExtraData() for the mediator info. It reads the mediator sdk through getMediatorSdk(), and after creation it reaches the handler's context through getAdContext().getMediatorExtraData(). createAdNetworkParams builds the params with the named arguments vh, mediatorExtraData and adReference. isBidderMatch and the mediation value extractor call a bare getDefaultInstance(). The neighbouring classes already use the property style, adNetworkParams.mediatorData.format, and they now take the manager from AdNetworkManager.getDefaultInstance() instead of AdNetworkRegistry or AdNetworkManager.getInstance(). So this file is the one still out of step.

The fix I want is a mechanical move to the new surface. Every session tag read becomes adNetworkParams.sessionTag. Every mediator data read becomes mediatorData, on both the params and the handler's adContext. getMediatorSdk() becomes getAdSdk(), which the extractor code here already uses for the same object. BidderInfo's network and bidderUUID become property reads. The constructor call uses adUnitParams, mediatorData and adObject. Both config lookups name AdNetworkManager.getDefaultInstance() explicitly, which matches the other classes and leaves no doubt about which default instance is meant.

I could keep thin getter shims on AdNetworkParams to avoid touching this file. I'd rather not. That leaves two ways to read the same field, and the other callers have already moved. I also won't change the selection logic while I'm here. The ADMOB and MAX branches still gate on isBidderMatch for each format. MAX banner still routes to Amazon only when the stored selected sdk is AMAZON and uses the prebid MRAID adapter otherwise. createAdapter still records the chosen sdk after creation, with NONE for a handler without an sdk and nothing written for a null handler.

There are a few things to check. getMediatorSdk() and getAdSdk() should return the same value on AdInfo2. Since the extractor already relied on getAdSdk() for the mediator's sdk, that is probably true, but I'll confirm it, because otherwise adapter routing shifts quietly. The extractor still binds a weak reference to adNetworkParams.adReference, while the constructor argument is now named adObject. I need to look at whether adReference remains a property on the new class or whether that read has to follow the rename too. Leaving it unresolved would either break the build or bind the wrong field. The config-provider casts stay as safe casts, so a missing or mismatched adapter still yields false or a null root node rather than a crash.

Beyond this file, anything else that constructs AdNetworkParams with the old argument names, or calls the removed getters, has to move at the same time. That probably includes the native bidding path, where createBidding receives the mediator data. A project-wide search for getMediatorExtraData, getSessionTag and the unqualified getDefaultInstance should catch the rest.

Tests should pin down behaviour, not names. A request id containing one of the configured adapter strings must match through the substring test, and one containing none must not. A non-PlayerConfigProvider config must give false. createAdapter must write the handler's sdk, or NONE, onto the context's mediator data, and must leave it untouched when no handler is created. A MAX banner with a prior AMAZON selection must yield the Amazon handler. createAdNetworkParams must carry the mediator data and ad object through to the fields that the factory and extractor later read.